In the listening quiz, pausing and resuming the screen, or regaining window focus, while a question is pending can skip a question or leave the quiz stuck without its sound. After a redo, a pause can also stall the countdown, so the question never times out. Pauses and focus changes should leave the quiz flowing normally: every question is asked and heard, and the countdown always finishes.

The failing sequences start from a point where the quiz has already scheduled something. Either question 2 is on screen with its sound still to play, or the move to question 3 falls due while the activity is paused. Focus and pause/resume handling probably restarts or duplicates the question flow at those points. The result is a skipped or double-advanced question, or a sound that never plays. After a redo, a pause probably cancels the countdown without restarting it on resume. The read quiz shows the same kind of focus and redo-pause trouble. I want the fix to make the lifecycle callbacks resume whatever was already pending rather than start a fresh question. A regained focus should not re-run question setup when a question is already underway.

The test should go through the real activity lifecycle with Robolectric. It answers question 1, then calls pause, resume and windowFocusChanged(true) while question 2's sound is still due. It checks the score reads "2/3" and that exactly two sounds were heard. It then answers question 2, pauses across the moment of the move, resumes and expects "3/3" with no redo button yet. Finally it finishes the quiz, taps redo, lets the sound end, pauses, resumes and waits. It expects "O : 0\nX : 1", which proves the countdown kept going and timed the question out.